The fragment subcomponent classes keep the fragment they were built for in a field called `arg0`. The same opaque name is also used for the parameter of `inject` in some of them. Because of this, the docs and comments that warn which fragment must be attached to an onboarding activity are hard to follow. The stored fragment should have a descriptive name everywhere. That way the rule that injection only works after attach reads clearly.

In BelbelioMigrationFragmentSubcomponentImpl the constructor keeps `arg0: BelbelioMigrationFragment`. During injection it builds a BelbelioOnboardingDialogHandler from `arg0.activity as BelbelioOnboardingActivity`. That cast throws if the stored fragment is not yet attached or sits in a different activity. The KDoc explains this in terms of "arg0", which tells a reader nothing. In sibling classes `inject` also takes a parameter named `arg0`, so two different things share one name. I'll rename the field to `fragment` and reword the KDoc to point at [fragment]. In the siblings the `inject` parameter becomes `instance`, to match the private inject helpers that already use that name. That keeps the stored fragment and the injected instance visibly distinct.

This is a pure rename and the behaviour stays the same. The cast, its failure modes and the handler wiring are untouched. Because the field is `@JvmField` and public, I still need to look for any code that reads `.arg0` on these subcomponents and update it too. Several sibling subcomponents and other files get the same treatment so the naming stays consistent. No new test logic is needed. Existing tests should keep passing, and ideally one still checks that injecting before attach throws.